Restoring settings from a backup only overwrites the settings the backup holds. Anything changed since the backup was made keeps its current value. A restore should leave the settings exactly as the backup recorded them, with anything it lacks back at its default. The PIN and its salt, which backups never hold, should stay as they are.

Today restoreSettings runs inside SettingsRepository.update and writes each exported entry back under its tagged type. It never touches a key the backup lacks, so a setting the user changed or added after exporting survives the restore. The result is a mix of old and new state, not the backed-up state. Removing a preference key makes it read as its default, so the fix is to clear keys before writing the exported values. SECRET_KEYS names what must not be cleared, because the PIN and salt are never exported and wiping them would lose the PIN.

I do this inside the same update block, filtering prefs.asMap().keys by name against SECRET_KEYS before the loop. That way the clear and the write happen as one edit. A test should set a value outside the backup and confirm it reads as its default after restore. It should also confirm the PIN and salt are unchanged, and that backed-up values come back with their tagged types.